In the video online box dialog, the scroll that should bring the first claimable box into view lands in the wrong place. It seems to use the box's time threshold instead of its screen position. Users should see the claimable box without scrolling to find it.

Each box is added to rl_online_container with a layout params object, lp, whose leftMargin places it horizontally. For the first box whose subLastTime is at or below zero and whose TodaySpUtils flag for today is unset, the code posts a delayed Worker that calls scroll.scrollTo((int) timeBoxSecond, 0). That passes a duration in seconds as a pixel offset. The view ends up wherever that number happens to fall, so a claimable box can sit off-screen.

The box's real horizontal position is lp.leftMargin. lp is probably reused or changed on later loop passes, and the scroll runs later inside postDelayed. So I capture the margin into a final local, boxLeft, at the point where the box is placed, and scroll to that value. timeBoxSecond stays in the log message. A test should check that the scroll offset equals the claimable box's left margin and that only one scroll happens.